The ViewInjector binding classes for our adapters and fragments, including the one for MyZhuanshuAdapter's ViewHolder, cast every result of finder.castView back to the concrete widget type: CircleImageView, TextView, RelativeLayout and so on. That repeats the field type in every binding line and keeps a set of widget imports alive only for those casts. Because castView already returns a value that fits the target field, these binders should assign its result directly. They must keep failing loudly when an id is missing or a view has the wrong type.

Right now each binding in the MyZhuanshuAdapter ViewHolder injector does two things. It calls findRequiredView for an id such as zhuanshu_iv_head or rl_other, then passes the view to castView and casts the result to the field's type. There are five fields: mPhoto as a CircleImageView, three TextViews (mName, mTime, mExchange) and mOther as a RelativeLayout. The casts exist only to satisfy the assignment. Since castView probably infers its return type from the target field, each cast just restates that field's declared type and pulls in three imports.

I'll drop the casts and let inference pick the type from each field. That lets me remove the RelativeLayout, TextView and CircleImageView imports. I'm keeping the findRequiredView step and the "field 'mX'" messages exactly as they are, so a missing id or a view of the wrong kind still throws with the field name. I could instead change the fields to plain View, but that would push casts into the adapter code, which is worse. Before relying on inference I still need to confirm that castView really is generic in its return type. If it returns View, none of this compiles.

The same cleanup applies to the other injectors that bind this way, including MyLiuyanAdapter, MyOrderAdapter, ConcernedFragment and its HighterListAdapter holder. I'll check each one for imports left unused afterward. A test should inflate each row and assert that every field is non-null and has the expected widget class. It should also pin down that a layout missing one of these ids, or holding a view of the wrong type under one, still throws with the quoted field name.